Several adapters and click handlers still cast items they pull from typed lists and iterators, such as employees, schedule entries and categories. The casts add noise, trigger redundant-cast warnings and hide the real types. These values should be read directly, with no change in behaviour.

In BusinessPopupFragment, the chat button casts business.getEmployees().get(0) to Employee before calling getUser().getId(). The schedule adapter's getView casts listData.get(position) to Horario before storing it in holder.horario. Those casts only compile as no-ops if getEmployees() returns a list typed with Employee and listData is typed with Horario. That is probably true, since the sibling adapters already call typed getters on listData without casting. I still need to check both declarations before dropping the casts, because on a raw List they would be needed.

The same cleanup applies in the other adapters: categories, professions, tags, friends and cart images. In ShareLocationFragment the keys come from an Iterator<String> and are still cast. Behaviour stays the same, including the existing get(0) on a possibly empty employee list. Compiling the project is the real check. A quick test that binding a schedule row still fills holder.horario with the right entry is enough.